The request code used when picking a recharge store is named with a misspelling, `CHIOCE`, in the recharge screen and in the deposit payment screen. I want the spelling corrected so that searching and reading the code is less confusing. Behaviour should stay exactly the same.

In RechargeActivity, a private final int holds the value 10. Tapping recharge_store_btn launches BusiListActivity with startActivityForResult using this constant as the request code. onActivityResult then switches on requestCode, and when it matches and the result is RESULT_OK, it reads "name" from the extras to set the button text. The constant is named CHIOCE, a transposition of "choice". DepositPayActivity declares its own copy with the same typo.

I am only renaming it to CHOICE and keeping the value 10. The sender and the receiving case label therefore stay in agreement, and the result routing does not change. Because the field is private in each activity, I rename it separately in both. Any other uses inside DepositPayActivity probably also need updating, and I should check them. There is no runtime change to test. It is enough that both classes compile and that choosing a store still updates the button text.